The data package detail sheet binding, and its sibling sheet and product detail bindings, implement an interface and call a view lookup helper whose names (u4.a_2, u4.b_2.a) say nothing about what they are. Code that expects the standard AndroidX view binding contract cannot use these bindings, and readers cannot tell what the lookups do. I want these bindings to implement the standard AndroidX ViewBinding contract and to find their child views through the standard helper. Binding behaviour should not change: the same views, the same casts, and the same failure when a required view is missing.

Today PhoneDataPackageDetailSheetBinding implements u4.a_2, and its bind method finds each child view with u4.b_2.a(rootView, id). The method walks a fixed list of ids: bPay, ivClose, progressBar, tvLabelPrice, tvPrice, tvStrippedPrice, tvTitle, vCapsule, vLine, vLine1 and wvDescription. It casts each result except vCapsule, vLine and vLine1 to the expected widget type. The first null breaks out of the labelled missingId block to the failure path that follows it. Those lookups are the contract that matters. It is unclear what u4.a_2 and u4.b_2 are, and that is the problem. Nothing else can treat these bindings as standard ViewBindings, and whoever reads bind has to guess what the lookup does.

The fix is to implement androidx.viewbinding.ViewBinding and to replace every u4.b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I will leave the rest of bind alone. The ids, the casts, the null checks, the break to missingId, and the note that vLine1 is passed on as vLineSeparator all stay as they are. In this file and the other sheet bindings I write the AndroidX names fully qualified inline, because these files refer to u4 the same way today. ProductDetailBinding2 imports a_2 and b_2, so there I swap the imports for ViewBinding and ViewBindings. That file also uses R.ViewIds for its ids, which is unclear, and I switch those references to R.id. Using one convention per file keeps each change small. The other option would be to keep the u4 types and explain them in comments, but that would not let these classes be used as ViewBindings.

Some things need checking. ViewBinding requires getRoot() to return a View. The class keeps a ConstraintLayout rootView, and its getRoot probably returns it with a covariant type, which satisfies the interface, but I will confirm that. I also need to check that u4.b_2.a behaves like findChildViewById, meaning it searches the root's descendants and returns null when nothing matches. If it did something else, such as throwing, the missingId path would change meaning. The casts stay as they are, so a layout that declares a different class for an id will still fail at the cast, as it does now.

Other files have to change in the same way: PointExchangeDescriptionSheetBinding, PointExchangeFeeSheetBinding, ProductDetailBinding2, and probably more bindings that still use u4. The module also needs the AndroidX viewbinding library on its classpath, which I still need to check in the build setup. Once nothing refers to u4.a_2 and u4.b_2 any more, they may become unused, but I will search the project before removing them.

A test should inflate the data package detail layout and check three things: bind succeeds, the result is an instance of ViewBinding, and getRoot returns the inflated root. A second case should remove one required id, for example wvDescription, and check that bind still fails through the missing-view path rather than returning a binding with a null field.